The server settings screen and the composable blocks around it still speak in the project's own callback interfaces for no-arg actions, one-argument results and three-argument content, while the Kotlin helpers and dialogs they work with expect Kotlin's ordinary function types. Callers that hold plain lambdas cannot hand them straight to this screen, and every remembered click or toggle handler is cast to a type the rest of the UI no longer uses. I want the screen's constructor, its content and its handlers to use the same ordinary function types as the rest of the UI, with behaviour unchanged.

Right now ServerSettingsContent implements Callback3 and keeps its devices callback as a ResultCallback. Inside the body each remembered handler (the ServerClickHandler for the link row and for inviting a device, the StateAction for the password and remove rows, the DevicesClickHandler for the devices row) is cast to Factory before it goes into Texts.settingRow or Texts.actionButton, and the shared switch handler is read back as a Callback3 and handed to the three WaysInHandler instances. Those interfaces are shapes of zero, one and three argument functions with project names.

The need comes from the surrounding code moving to Kotlin's function types. The Kotlin helpers such as requestInitialFocus and OptionalContent now take Function0 and cast effects to Function2, ServerDialogs.addServer takes Function0 and Function1, and ComposableBlock implements Function3. If this class keeps the old names, its casts of remembered values only succeed when the handler classes still implement the old interfaces, and whoever builds this screen must wrap a Kotlin lambda to satisfy a ResultCallback parameter. Mixing the two families is a way to get a ClassCastException when a row is drawn, not at compile time.

I considered keeping the old interfaces and adding small adapters at the boundary, but that fights the remember logic here. The devices callback is checked with composerImpl.changed(resultCallback), which compares by equality; an adapter created on each recomposition would be a new object each time and would rebuild the DevicesClickHandler every pass. Switching the declared types to Function0, Function1 and Function3 keeps the same objects flowing through, so the remembered values and the changed/changedInstance checks behave as they do now. The class itself becomes a Function3 so it can be passed wherever composable content of that shape is expected, matching ComposableBlock.

The edge cases are the casts. Every class whose instance ends up in a remembered slot here has to implement the new type: ServerClickHandler and StateAction and DevicesClickHandler as Function0, the toggle handler as Function3, and probably WaysInHandler's constructor parameter as Function3 too. Those classes still need a look, because a missed one compiles fine and fails only when the row is drawn. The admin branch matters as well: the password row, the three switches and the invite button only render when serverInfo.isOperator is true, so a wrong cast there would hide from anyone testing as a non-operator.

Beyond this file, Texts.settingRow and Texts.actionButton must accept Function0 in the click position, the code that constructs ServerSettingsContent must pass a Function1 for the devices callback, and the interface this class is handed to must expect Function3 rather than Callback3. Once nothing refers to Factory, ResultCallback, Callback3 or BinaryFunction, they can probably go, but I would check for remaining users first rather than assume.

A test should render the screen once as an operator and once not, tap each row that has a handler and confirm the expected action runs with no cast failure, including the devices row calling the supplied Function1 with the server info. It should also recompose with the same devices callback and check that the remembered handler is reused, and with a different one and check that it is rebuilt, to pin the equality behaviour that the type change must not disturb.